The data and bean classes guard their non-null parameters through a helper whose name, h_2.j, says nothing about what it does. That makes the checks hard to read and review. They should instead use the standard Kotlin null-check calls, with the same checks and messages, so intent is obvious.

Today, Goods validates its arguments with h_2.j(itemId, "itemId") in the one-argument constructor. The two-argument constructor does the same for itemId and goodsId. Other beans use the same helper with the "<set-?>" label in setters. LessonIntroduceComment also uses h_2.f as a bare null assertion before building a Goods. Judging by how it is called, h_2.j is probably a parameter null check and h_2.f a plain not-null assertion. Those names match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm switching to those rather than renaming or wrapping h_2, because they say what they do and need no extra helper.

The parameter names passed as messages stay exactly the same. Any exception a caller sees should still name the same parameter. The a3.h_2 import goes away in every touched file. The stale comment in LessonIntroduceComment that mentions h_2.f still needs a look. A test should pin down that passing null to Goods' itemId or goodsId still throws, and names the right parameter.